The infinite list keeps requesting another page when the user pins it at the bottom, even after the data source is exhausted and hasMore is false. Once no more rows remain, reaching the bottom should only track position and not trigger further load requests.

At present the scroll listener computes lastVisibleItem and, when scrolling down, calls infiniteListAdapter.onNewLoadRequired() if the last visible position did not advance past prevLastVisibleItem, already covers lastTotalItemCount, and loading is false. hasMore plays no part in that branch, although its doc comment says that when false, scrolling only tracks position. So after clearList sets hasMore to false, or the adapter signals the end, sitting at the bottom still fires load requests that yield nothing.

The smallest fix is to add hasMore to the guard next to !loading. That keeps position tracking intact, so prevLastVisibleItem stays current if hasMore becomes true again. I also update the field comment to cover dragging as well as scrolling. Dragging probably has its own path that calls onNewLoadRequired; I still need to check that path and gate it on hasMore too. A test should pin the list at the bottom with hasMore false and assert onNewLoadRequired is never called, then set hasMore true and assert it is called.